The view-binding classes and the recite result adapter look up view IDs through `R.ViewIds`. That is not the name Android gives its view-ID resource class, which is `R.id`. The module therefore does not build against the standard generated resources, so the follow-result and recite-result screens cannot be compiled or bound. I want every lookup to resolve through the normal resource ID class, with the same ID names, so the bindings and the adapter work again. Which views are found, their declared types, and the missing-view handling must stay exactly as they are.

Right now every binding class, including DyFollowResultItemBinding and its siblings DyReciteResultItemBinding, DyReciteResultBinding and DyFollowResultBinding, walks a labelled `missingId` block. Each step sets `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)` and breaks out on null, so the exception after the block can report the first missing ID. The ReciteResultViewHolder in DyReciteResultAdapter pulls the same item IDs the same way in its constructor. The problem is only the qualifier. The standard Android resource class keeps view IDs under `R.id`, and `R.ViewIds` is an unclear nested name. Nothing in these files defines it, so these references probably fail to compile.

The fix is to point every lookup at `R.id` and keep the ID names unchanged: `clEmpty`, `clResult`, `ivRecord`, `llTopLayout`, `recite_result_rv`, `tvScore`, the tip and label variants, and so on. One alternative would be a local alias or wrapper class named `ViewIds` that forwards to `R.id`. That adds indirection for no benefit and would drift from what the layouts declare. A global rename keeps the code in the shape view binding expects. I leave the control flow, the null checks, the `id` variable reused for the error report, and the declared view types exactly as they are.

Some edge cases matter. `recite_result_rv` appears in both the result and the item layouts. That is fine, because each lookup searches only its own root and descendants, but both names must now resolve to the same `R.id` entry. The existing comment in DyFollowResultItemBinding already says this. `tvScore` is declared as an ImageView despite its prefix, and the MaxHeightRecyclerView class has to match the layout. Neither of those changes here, but a wrong type would still throw ClassCastException. I also need to confirm that every referenced name, such as `tvAccurateTip` versus `tvAccurateText`, actually exists as an `@+id` in the matching layout. Otherwise the build fails on `R.id` instead of `R.ViewIds`.

Other files change beyond the ones I am looking at. I should search the whole module for any remaining `R.ViewIds` use and fix it in the same pass. A useful test inflates each layout and calls the binding's `bind`. It should check that every field is non-null and has the expected type. It should also check that removing a required view, for example `clResult`, still makes the binding throw with that ID's resource name. For the adapter, creating a ReciteResultViewHolder from the inflated item view should fill all twelve fields.